The splash screen has no timeout that the screen itself holds and can stop, and the splash's language-ad check cannot read the user's ad-free status from the subscription preferences. Premium users should see no splash ads, and the splash should be able to end or cancel its own timeout.

At present SplashActivity keeps its binding, an initialized flag set once the consent answer starts initialisation, and a lazily built view model. It has nowhere to keep a running timeout, so the callback that ends or stops the splash (SplashCallback kind 2) has nothing to cancel. I'm adding a public TickTimer field, splashTimer, with the rule that it is null once the timer has ended or been stopped. Keeping it in a field lets the cancel path clear it. A local timer would be out of reach of that path. Every place that reads it must check for null, because stopping twice or ending after a stop must do nothing.

In SubscriptionManager, the language-ad check reads adPolicy().source, so I'm exposing the same AppPreferences object under the name source rather than creating a second store. I'm also adding isAdFree(), which is simply isPremium(). So a user with either "upgradeToPremium" or "rc_premium" set sees no ads. Tests should check that isAdFree follows each of those flags, and that splashTimer is null after a stop and after the timer ends.